In ReplyDao and the other DAO classes (BalloonDao, PhotoDao, GiftDao, CircleDao and others), the row-reading do/while loop sits at the same indentation level as the try block that wraps it. So the loop does not look like it lives inside the try/finally that closes the cursor. Please indent these loops one level so the nesting is obvious to readers and reviewers. Behaviour should not change.

In ReplyDao, the read method builds a HashMap sized from cursor.getCount(), then enters a try whose finally calls cursor.close(). Inside it, a do/while walks the cursor and builds a JSONObject from the id, user_id, content and time columns for each row. A JSONException for one row is swallowed so that only that row is dropped. Each Note is put under its id. The loop, its inner try/catch and the comments are all written one tab shallower than they should be. They read as siblings of the try instead of its body, which is misleading when checking that the cursor is always closed.

I am only re-indenting the block by one level. No statements, comments or line breaks inside the loop change, so compiled behaviour is identical. The same mis-indentation exists in BalloonDao, PhotoDao, GiftDao, CircleDao and probably other DAOs written from the same template. I fix them together so the classes stay consistent, including the nested coordinate and photo cursor blocks in BalloonDao. No new test is needed. The existing DAO tests, if there are any, should pass unchanged, and a quick check that the braces still balance in each class is enough.